Names across the networking and utility code are misleading or misspelled. Examples are the response body held in a one-letter `s` in the string callback, `levle`, `setNice`/`getNice`, `MiNE`, `WITHDEAW`, and a `ret` parameter that fills `status`. They should read clearly without changing any behaviour or stored data.

In the string callback's response conversion, the body read from `response.body().string()` goes into a variable named `s`. `ret`, `data` and `msg` are then pulled out of it with `JsonUtils.getString`, each falling back to an empty string. The single letter hides that this is the raw reply body, so I'm renaming it `body`. Nothing else in the method changes. The null-body fallback string stays as it is, and so does the `ret` check against "200". This is a pure rename, so nothing new needs a test. Behaviour should match exactly, including the failure path when `ret` is missing.

The same cleanup runs through related classes. `SPUtils` gets `setNick`/`getNick` and `setLevel`/`getLevel`. The `LEVEL` constant keeps the stored key string "levle" so existing saved preferences still read back. `CONFIG` gets `MINE` and `WITHDRAW`, and `BaseNetBean`'s constructor parameter becomes `status`. Every call site of the renamed methods and constants probably needs updating, and I still need to check those by compiling.